The list that holds the search results in MainActivity is named worldpopulationlist, and the loop variable in the filter is wp. Neither name has anything to do with songs, so anyone reading the filter code is misled about what the list holds. The field and loop variable should get names that say they hold the songs kept by the artist-name filter. Behaviour must not change.

Today filter in the adapter lowercases charText with the default locale and clears worldpopulationlist. If the text is empty, it copies all of Songinfoe into that list. Otherwise it keeps each Songinfo whose lowercased artist name contains the text. The names worldpopulationlist and wp are probably left over from a sample about something else. They hide the fact that the list is the filtered set of songs. I'm renaming the field to filteredSongs and the loop variable to song, and updating the doc comment that names the field. I'm keeping the logic exactly as it is, because this is a pure rename. The odd names Songinfoe and CustmerAdabter are also unclear, but I'm leaving them for separate work so the scope stays small.

The test reaches the field by reflection through getDeclaredField using its string name. The compiler won't catch a stale name there, so the test must change to "filteredSongs" along with the field. Other references to worldpopulationlist elsewhere in the file still need a search. The test should keep pinning down that filtering keeps only songs whose artist name holds the text, without regard to case. It should also pin down that empty text keeps every song.